The card binding class for home items, like several other binding classes, does not fit the data binding library it extends. It tags its root view and binds text and backgrounds through helper names that are not the library's own. Its field-change override also takes its parameters in a different order from the base class. As a result these classes do not build against the library, and a view's binding cannot be found again from the view. The classes should use the library's own tag id, text adapter and method signatures, so the module compiles and bindings work as before.

Today HomeCardBindingImpl tags its root with DataBindingIds.dataBinding before invalidateAll. It paints tints and card colours through ViewBackgroundAdapter.setBackground and pushes pageNewid into textLayout through TextBindingAdapter.bindText. It declares onFieldChange(int localFieldId, int fieldId, Object object). ViewDataBinding probably declares its abstract onFieldChange with the Object before the field id. If so, this method overloads rather than overrides, and the class stays abstract. The tag id also needs to be the one the library looks up, androidx.databinding.library.R.id.dataBinding. Otherwise looking up the binding from its view finds nothing. The other helper names are not the library's, and they are probably what stops the module from building.

I want to fix this by matching the library exactly, not by adding shims under the old names. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips rewriting text that has not changed. For backgrounds I route all three calls, on contentView, rootLayout and cardLayout, through ViewBindingUtils.applyBackground. It takes the same arguments, so the null placeholders and the 0.0f radius stay as they are. I swap the two trailing parameters of onFieldChange and keep its body returning false, since no observable fields are tracked. I also import DataBindingComponent, which the constructors probably reference.

The dirty-flag checks stay untouched: 8196 for the shadow, 8208 for the card background, 8200 for the icon and 12288 for the text. Only the calls inside those branches change. The root view must still be tagged before invalidateAll, so the first pass sees a fully wired binding. The same tint still goes to both contentView and rootLayout under tintFlags.

The same fix has to go into the sibling classes. PageHeaderBinding, InvoiceDetailBinding, StyledTextItemBinding and OrderCustomMultiItemBindingImpl carry the same root tag and text adapter problems. Where they still have one, they also carry the short overridden name p in place of onFieldChange, along with the parameter order. PageHeaderBinding has a ViewStyleAdapter.applyColor call, and StyledTextItemBinding still takes BindingComponent in its constructors. OrderCustomMultiItemBindingImpl still calls ViewDataBinding.n instead of mapBindings. Any other generated bindings with the old names still need a check. A test should inflate the card layout and confirm three things. DataBindingUtil.getBinding on the root returns the same instance. After setting the text variable and executing pending bindings, textLayout shows it. Setting a background tint applies it to both contentView and rootLayout, and onFieldChange still returns false.